Resource lookups throughout the UI go through numbered helper variants on ResUtil for strings and drawables. The suffixes say nothing about what each variant does, and callers mix them. We want every screen to fetch its labels and images through one plainly named string lookup and one plainly named drawable lookup. Reading, and later changing, how resources resolve should not require knowing which variant a caller picked.

In ConnectStatesLayout, the state switch sets the primary button text through ResUtil.getString3. It uses keys like "file_transfer", "createaping" and "createaped", with a "(n)" count appended when Activity_FileTransfer.selectedFiles is non-empty. In state 3 it loads the user's head picture through ResUtil.getDrawable2, using headPicStr as a drawable resource name. The same numbered calls appear in several adapters: both MainGridAdapter classes, CategoryAdapter and GridAdapter. I want every caller moved to plain getString and getDrawable with the same context and key arguments. I could keep the numbered names and add aliases, but that leaves two ways to do the same thing, so I'll migrate the call sites.

The risk is behavioural: the plain-named methods must resolve names exactly as getString3 and getDrawable2 do. I still need to check ResUtil to confirm whether those names already exist with different semantics or need to be introduced. I also need to find every other caller of the numbered methods before retiring them. No control flow, key or ordering changes, so label/icon pairing in the adapters stays intact. A test should render each ConnectStatesLayout state and assert the button text, including the count suffix. It should also check that headPic receives the drawable named by headPicStr.